SearchUsersResult depends on the kotlinx.android.parcel Parcelize plugin. That forces every property type, including StreamlineUserStory, to be Parcelable itself. We want search results to keep passing through Parcels, such as Intents and saved state, without tying the result class to the plugin or to StreamlineUserStory being parcelable.

Right now @Parcelize generates writeToParcel and CREATOR from the three list properties: userList, followingUserList and unfollowingUserList. That only compiles while StreamlineUserStory is Parcelable, and the class relies on the older kotlinx.android.parcel import. The class already knows how to come back from JSON through its companion parse, and Gson is in use. So the simplest self-contained path is to write a single string, toString(), into the Parcel and rebuild with parse on the way out. I prefer this to hand-writing each list with typed list writers, because that would still require StreamlineUserStory to be parcelable. The other model classes being converted to hand-written Parcelable with explicit CREATORs follow the same direction.

I implement describeContents, writeToParcel and a @JvmField CREATOR myself. Two things need a look before I trust this. First, createFromParcel passes the String from readString into parse, so a parse overload that accepts a possibly-null String must exist. Second, toString must emit JSON that parse accepts rather than the default data-class text. A test should round-trip an instance through a Parcel, with empty lists and with stories in each list, and assert equality.